When the first deck runs out, the app leaves initial discovery and loads the search results and the dashboard card. Any change made to the feed while those requests are still running, such as a premium request being set, gets wiped out when the results arrive, because the feed is put back to how it was before the requests. What is wanted is that only the loaded parts get replaced and everything else that changed meanwhile stays, so user actions are not silently lost.

Right now `finishInitialDiscovery` captures `mutableState.value` as a Feed before it calls `stroll` in "search" and "dashboard" mode. Afterwards it writes `state.copy(...)` with profiles, dashboardProfile and page. That snapshot is stale by then, so any field that was set during the two suspending calls is lost. The fix is to re-read `mutableState.value` after the requests and copy onto that. If the state is no longer a Feed by then, the function returns instead of writing. I keep the early snapshot only as the guard that the flow starts from a Feed. I could instead merge just the fields known to change, but copying onto the current value is simpler and covers fields added later. Failures are still swallowed, and the deck, dashboard and page still fall back to empty, null and 1.

The test has to put a change into the window between launch and completion. In FeedTest I launch `finishInitialDiscovery` on `viewModelScope`. The request replies arrive through the main looper, so I can set `premiumRequest = 1` on `mutableState` straight after the launch. Then I wait for a Feed with initialDiscovery false and assert that premiumRequest is still 1. The swipe-failure path in PairModel has the same stale-snapshot shape, so I rework it to rebuild from the current deck as well.